After a notification reload, the notification list does not refresh when the adapter is empty or a delete is in progress. When every notification is gone, the list views stay open. The list should update on every reload and close once it has no items.

After the query completes, the callback always broadcasts the float-view update. It then refreshes only if mNofifierAdapter is non-null, its count is non-zero, and mDeleteNotify is false. That condition is the problem. When the last notification goes, or a delete is running, refreshData never runs, and sendBroadcastWhenAdapterIsNull is never reached, so the empty state is never reported. The code also passes cursor.getCount() even though the cursor may be null on a failed query. That is probably unsafe, since the null check comes only afterwards.

I'll drop the count and delete guards and keep only the null check on the adapter. I'll also pass mNofifierAdapter.getCount() so the decision rests on what the adapter holds. Whether sendBroadcastWhenAdapterIsNull treats a zero count as the signal to close the list still needs a look. So does whether running refreshData during a delete causes flicker or conflicts with the mDeleteNotify handling. Tests should check that a reload leaving the list empty closes the views, that a failed query does not crash, and that a non-empty reload refreshes the list.